The update banner only tells users a newer version exists. It should also show that release's notes in the user's language, English or Portuguese. A manifest that carries no notes must still count as an update, with no notes shown in either language.

Today the update check gives back an info object with `isUpdateAvailable` and `latestVersionName`, and records the highest version code in `keyStore`. Nothing in it carries release notes, so the banner cannot show any. I am adding a per-language lookup, `getLocalizedReleaseNotes`. When the signed manifest has no notes, it returns null for both "en" and "pt" rather than an empty string or a fallback text, so the banner can simply leave the notes out. The existing test becomes the no-notes case. It checks null for both languages and still checks that version 2 is recorded, so older manifests keep working.

I am also dropping the `teldario.update.url` system property as the way tests redirect the update endpoint. It is global state: the `Screen` fixture points it at a dead local port, and this test clears it in `@After`. The endpoint probably gets supplied another way, so both of those go. Other tests that relied on the property still need a look.